Editing a profile has two problems. Pressing back throws away any typed changes without warning. Saving gives no sign of whether there is anything to save. Also, when a user cancels an image upload, they get an error message as if the upload had failed.

Wanted: a save affordance that appears only while the form differs from the loaded profile, and a confirmation before leaving with unsaved edits. Cancelling an upload should not show an error.

Right now onBackClick takes no arguments and calls flowController.closeEdition(hasChanged) straight away, so the presenter cannot know whether the user edited fields. I'll have the view pass the current Form to onBackClick and to a new onFormChanged. The presenter compares that Form against one built from uiModel's firstName, lastName, job, organization and biography. It treats the form as unchanged while uiModel.isLoading, so setting the loaded values into the fields doesn't count as a change. Form equality probably relies on it being a data class, which still needs a check. The decision belongs in the presenter rather than the activity, which keeps it testable. The view only gets setSaveVisible and showUnsavedChanges, and a discard callback then closes the screen.

For uploads, the cancel lambda given to onUploadStarted only calls uploadManager.cancel. The update then fails and showError fires. I'll set a local isCancelled flag in that lambda and skip the error when it's set. Tests should cover three cases: back with an unchanged form closes, back with a changed form prompts, and a cancelled upload shows no error.